The color transition animator doesn't compile against the rest of the theme package. It still refers to an old registry type and an old interpolation helper, while the engine and the bindings use a different set of types. The animator needs to line up with those types so theme transitions build and run again.

ColorTransitionAnimator keeps a ColorRegistry and blends frames through ColorInterpolator.lerp. ThemeEngine now builds a StateBindings and passes it into a ColorTransitionAnimator. StateBindings.applyAll takes a ColorPalette, and PaletteBlend.lerp returns a ColorPalette. So the animator's constructor type and its per-tick interpolation call are the parts out of step. I'll switch the field and the constructor parameter to StateBindings and route the update listener through PaletteBlend.lerp. I won't add an adapter or keep the old names around, because that would leave two parallel vocabularies in the package.

Behaviour should stay the same. currentInterpolated is still stored before applyAll, so an interrupt resumes from the last tick even if applying throws. PaletteBlend clamps t to the 0..1 range and copies a role that is present in only one palette.

Other references to the old names in this package probably still need a sweep. A test should drive animateTo and check that an interrupt starts from the stored interpolated palette. It should also cover snap.